When a query in the database helper fails (bad table, bad SQL), the caller can still get back the result of an earlier, successful query. Nothing tells it that something went wrong. A failed query may also leave its connection open. When an insert succeeds but the query that follows it fails, the inserted row and its locks should not linger. Failed lookups should report "no result" (null, or an empty array where an array is returned), release their resources, and undo half-finished inserts.

The helper keeps `abfrage_ergebnis` as an instance field, a Vector. `abfrage1_String`, `abfrage2_Int` and probably `abfrage3_String` fill that field and return it. If the SQL throws, the catch block only prints the SQLException details, so the method hands back whatever an earlier call left in the field. In `abfrage1_String` the connection is a local inside the try, and the SQLException path never closes it. I plan to declare a local result initialised to null in each of these methods, so a failure yields null. I also plan to hoist `con` so the SQLException handler can close it. For `insert_2`, a failing follow-up query should probably roll back the insert and return 0. I still need to check how it manages the transaction there.

I am not going to clear the field at the start of each call. A local variable expresses "this call's result" directly and does not depend on call order. `abfrage1_String_vertikal` returns an array, so a failure on a fresh `DbConnect` should give an empty array rather than null.

The test should call each method first with a valid `SELECT id FROM IVD_FILE_ARCHIV` and expect non-null, then with a query on a missing table and expect null. That order proves no stale value leaks through. For `insert_2`, I insert a row with a unique filename and a failing follow-up query, and expect 0. Then, with `innodb_lock_wait_timeout` lowered to 5, an UPDATE on that filename must affect 0 rows. That shows the insert was undone and that no lock is still held; the lower timeout keeps the test from hanging if a lock does linger.